In the custom dialog's text override, the local variables have opaque names: text2 for a plain Label that is built but never added, and s for the CustomLabel actually passed to the dialog. Rename them so readers can tell which label is displayed, with no change in behaviour.

Today CustomDialog.text builds two labels. One is a plain Label called text2; it gets centered alignment and is then dropped. The other is a CustomLabel called s, using the "chocoplain10" font with "white" and a font scale of 0.5; that one goes to super.text. The doc comment already says only the CustomLabel reaches the content table, but the names text2 and s say nothing about which label is which. I'm renaming them to plainLabel and label, and updating the comment so it refers to plainLabel. This matches the renames being made elsewhere, such as c to label in Actors and table2 to textTable in AppraterWindow.

I'm not removing the unused plain Label here. That would be a behaviour question rather than a naming one, and this pass is a pure rename. The font, colour, scale and alignment stay exactly as they are. Since nothing observable changes, a test would only need to confirm that text() still adds a single scaled CustomLabel and returns the dialog itself.